Subscriptions in an explore category response are not read through ChapterDataReader, and the reader is tied to a nested subscriptions list reader and an outer subscriptionMapper that do not match what ExploreCategoryFragmentMapper actually holds. Each subscription should be read through ChapterDataReader, using the category mapper's own subscription mapper.

ChapterDataReader takes an ExploreCategoryFragmentMapper.SubscriptionsReader and reaches the subscription mapper through outer.subscriptionMapper. The category mapper, though, reads its subscriptions list with an anonymous ListReader that calls FieldReaders.of(subscriptionFieldMapper), so ChapterDataReader is never used there. Its typename-before-fragment ordering does not apply on that path. The mapper's field is named subscriptionFieldMapper, and it probably has no SubscriptionsReader wrapper at all.

The simplest fix is to have ChapterDataReader take the ExploreCategoryFragmentMapper directly and read subscriptionFieldMapper from it. The list item reader then builds new ChapterDataReader(ExploreCategoryFragmentMapper.this). I prefer this to adding a nested list reader class just so there is something with an outer reference, because the mapper already owns the field the reader needs. The sibling readers, ExploreSubscriptionReader, ChatMessageUserMapper and DelegatingFragmentReader, get the same treatment, each bound to the mapper that owns the field. A test should parse a category with several subscriptions and with an empty list. It should check that each Subscription keeps its typename and fragment, and that an empty list gives an empty result.